The navigation drawer item class is hard to read and maintain because many of its parameters have meaningless names such as i, s, flag, context0, fragment0 and onvalidatelistener. Someone calling the many overloads that add a child, or calling the constructor, cannot tell from the signatures what each argument means. The same overload takes a boolean called flag in one place and isDefault in another. The parameters should carry clear, consistent names across the constructor, every child-adding overload and the child lookup. Behaviour must stay exactly the same for every caller.

Right now DrawerItem's constructor takes context0, fragment0 and onvalidatelistener and assigns them to the context, fragment and validator fields without qualifying them. The title, icon, counter and isDefault parameters already share their fields' names and go through this. The overloads of addChild are a mix. Some say icon, title and isDefault. Others say i, s and flag for the same roles. The validator is always called onvalidatelistener. getChild takes a bare i. None of this is wrong at runtime, but it forces a reader to work out positional meaning from the call chain each time.

The fix is a pure rename. The constructor's parameters become context, fragment and validator, matching the fields they fill. The icon, String or int title, fragment, validator and isDefault arguments in every addChild overload take the same names, in the same order as the constructor. getChild's argument becomes index. I am not changing any signature's types or order, so overload resolution at call sites is unaffected. I considered folding some of the overloads together, since most of them only fill in null or false and forward. That would change the public surface and force callers to change, which is out of scope for a readability fix.

The one spot that needs care is the constructor. Once the parameters are named context, fragment and validator, they shadow the fields. The bare assignments would then assign each parameter to itself and leave the fields null. Every one of those three assignments must therefore be qualified with this, the way the title, icon and counter lines already are. The int-title overload also reads the context field to resolve the string through getString. Inside addChild that still refers to the field, because no parameter there is named context.

I am leaving the field names alone, including childen, even though it reads like a misspelling. Renaming a field can reach outside this class and belongs in its own change. The Javadoc on the fragment-less addChild and on getChild's bounds behaviour still describes the code accurately after the rename, so it needs no edit. Nearby classes probably get the same treatment in the same pass, such as the Parcelable creator's newArray size argument and the StorageSpace constructor's usable and total. Those changes are independent and behave the same before and after.

Edge cases are only about keeping behaviour identical. getChild must still return null for any index below 0 or at or beyond the list size, and return the stored child otherwise. The forwarding overloads must still pass null for a missing validator and false for a missing default flag. The validator-only overload must still pass a null fragment.

A test should build an item, add children through several overloads, and check the result. The child's fragment, validator and isDefault should come back as passed. The default flag should be false when it is omitted, and the int-title variant should resolve its title through the context. Most importantly, the test should read the parent's own context, fragment and validator after construction, because that is where a missing this would silently leave them null. It should also check getChild at -1, at 0 and at the size.